Record types, workflow states, comment states, comment statuses and sort orders are written as bare integers in many places: mapping record-type strings, building the save-content form, turning post statuses into states and back, checking comment approval, fetching comments, and creating comments. Readers cannot tell what a literal 4 or 2 means, and the same code is repeated in several places where it can drift. Each server code should have one named definition that all call sites share, with no change to the values sent or read.

Right now mapStringToRecordType fills a HashMap with string-to-integer pairs such as "text" to 1, "quote" to 4, "tweet" to 50 and "css-asset" to 16. Elsewhere 1 is the text fallback, 4 and 1 are the draft and published workflow states, and 1 and 2 stand for comments allowed and disallowed. The digits 1, 2 and 3 also appear as comment statuses, as a sort type, and in Post's switch cases. Many of these literals only make sense because a comment sits next to them. Because the same digit means different things in different domains, searching for uses doesn't help. I'll define named constants in Constants, grouped by prefix (RECORD_TYPE_*, WORKFLOW_STATE_*, COMMENT_STATUS_*, COMMENT_SORT_*, and the comment-allowed and comment-target codes), and point every call site at them.

I'm not moving to a Java enum, because the values go straight into form fields through String.valueOf and are used as case labels in Post.getStatus. Those labels need compile-time int constants, so they have to be static final primitives. The fallback to text on a null lookup, the -1 returned for localDraft, and the two sends of limit_status must all behave exactly as before. Comments that only explained a bare number get reworded or dropped. I still need to check whether mapRecordTypeToTitletKey and similar helpers use raw numbers too. A test should check that each record-type string maps to the same integer it did before, that an unknown string gives null, and that getState and getStatus still round-trip 1 through 4.